The share-chooser tests have useful helpers for registering a fake share target with a label and for reading a row's title from the chooser list. Other test classes in the same package cannot use them, so new chooser and control tests would have to copy them.

Right now `shareTarget` and `row` are private static methods in ShareTest. `shareTarget` builds a ComponentName under "org.example." plus the name. It registers it through the shadow package manager with `addActivityIfNotPresent` and sets its `nonLocalizedLabel`. `row` gets the adapter's view at a position and returns the text of `R.id.abs__title`. I want to test the ActivityChooserView path that now calls `setShowDefaultAndHighlight` with `isSelectingDefaultActivity` instead of hard-coded false. That test probably belongs in ControlsTest, which now imports ListView and Intent. It needs the same fake targets and the same way of reading rows.

I could copy the helpers or move them into a new shared test utility. Copying would duplicate the label and component setup. A new class is more than this needs. I'll make both methods package-private, not public, so they stay inside the test package. This assumes the other test is in the same package, which I should confirm. Because registration uses `addActivityIfNotPresent`, calling it again with the same name should be harmless. The new test should pin down that the chooser shows and highlights the default entry only while a default activity is being selected.